Concrete foreground services built on the base foreground service cannot run their own setup or cleanup, because its onCreate and onDestroy are final and cannot be overridden. The base class also needs to keep compiling now that the channel-name string resource and the delegate's start and handler accessors have been renamed. Subclasses should be able to extend the lifecycle without losing the channel setup, foreground start or handler cleanup.

Right now onCreate is final and synchronized. It creates the notification channel if getChannelId has none, calls super.onCreate, starts the delegate, and only then sets ready, so stopService calls made before that point are deferred. onDestroy is also final. It calls super.onDestroy and then clears every pending callback and message on the delegate's handler. Because both are final, a subclass that needs extra work at creation or teardown has no hook. I'm dropping final on both and keeping synchronized on onCreate. Subclasses that override them must call super, or the channel, the foreground start, the ready flag and the handler cleanup are all skipped. That contract is worth a comment, and every existing subclass still needs a look.

The same pass updates names that are probably changing elsewhere. The channel title becomes R.string.notification_channel_name_info. The delegate call becomes startForeground(). Its handler field is now reached through getHandler(). I'm reusing those names rather than keeping aliases here. A test should confirm that an overriding subclass calling super still gets the channel created at IMPORTANCE_MIN and ready set to true only after the delegate starts. It should also confirm that the handler queue is empty after onDestroy.